In AlarmReceiver, the string built from the package name plus "_id" is held in a local variable called notification_id. That value is not a notification id. It is the id of the notification channel. It is the value passed to getNotificationChannel, to the NotificationChannel constructor and to NotificationCompat.Builder. The name makes readers think it is the id passed when a notification is posted. That is a separate value, and the two are easy to mix up. AlarmBootReceiver derives the same value and has the same problem. Both receivers should name it for what it is, and the behaviour should stay exactly the same.

In onReceive, AlarmReceiver builds one string by adding "_id" to the application's package name. On Android O and later it uses that string three times in each of its two branches, the one with a sound and the one without. It looks up an existing channel with getNotificationChannel. If no channel exists yet, it creates a NotificationChannel with IMPORTANCE_HIGH, the title as the channel name, a description and a vibration pattern. It then builds the notification with NotificationCompat.Builder(context, …). In every one of these places the argument is a channel id. The variable is still called notification_id, though, so it reads as if it were the integer id passed when a notification is actually posted. That is how confusion and bugs start.

The fix is to rename the local variable to channel_id and use the new name everywhere the old one appears. I am deliberately not changing the string itself. Channels persist on the device once created, and their settings stay as first set. A different id would create a second channel next to the existing one, and users would lose any settings they have already customised. Keeping the value identical means the rename has no effect on behaviour. I am also not pulling the duplicated channel-setup code into a helper. That would be a worthwhile cleanup, but it is a separate change, and this one should stay purely a naming fix.

AlarmBootReceiver derives the same package-name-plus-"_id" string, and its comment says both receivers post to one channel. It uses the same misleading local name, so I am renaming it there as well to keep the two classes consistent. Before I finish, I still need to search the rest of the project for any other place that builds this id or refers to the old name, and rename those to match.

Because this is only a rename, there is no new behaviour to test. A useful test would pin down that on Android O and later, a notification fired by either receiver is posted to a channel whose id equals the package name followed by "_id", whichever sound branch runs. It should also check that no second channel appears after both receivers have fired.